The widget tests that open popups or mask layers look up their elements by searching the whole document body, and they can grab an element left behind by an earlier test instead of the one just created. That makes their assertions order-dependent and fragile. The tests should check the element the current test just produced, without depending on text filters or on whatever came earlier in the DOM.

In TipsTest the tips test clicks the widget and then calls find(RootPanel.getBodyElement(), selector, text) for ".tips_title", ".tips_line" and ".tips_rightTop". It then walks up from the last of these to the enclosing gwt-PopupPanel to compare its absolute left with s.getAbsoluteLeft() - 300. LayerPanelTest does the same for ".maskdiv", passing null in one call and "" in the other. GWTTestCase methods share one page, so popups and masks from earlier tests are probably still in the body. A lookup that probably returns the first match in document order can land on one of those. The text argument (such as "审核拒绝") hides this for some calls but not for the null or "" ones.

Popups and masks are appended to the body, so the element I want is almost certainly the last match. I'll add a Dom.last(selector) helper and use it in both tests. The expected values stay the same, and the parent walk to gwt-PopupPanel and the offset check still depend on the right popup being found. In LayerPanelTest, mask visibility after hide() and show() should be checked on the current mask. Other tests that use find this way probably need the same change.